The journal's message list no longer lines up with the card composables it draws. Question entries are handed the wrong two settings from Prefs: a label and an enabled flag, where they should get the user's Groq API key and the offline-fallback flag. Audio and photo entries pass their text to the card where the card expects the entry key. The list must also build against the current card functions and callback interfaces. Each of the four entry types (note, question, audio, photo) should again render with the right data and working callbacks.

MessageItemContent is the per-index item lambda for the journal list. It looks up the JournalItem at the index, opens a replace group, and branches on the subtype. Notes go to noteCard with several remembered callbacks. Questions go to questionCard with a string and a boolean read twice from the Prefs state. Audio and photo items both go to mediaCard with a title string and a composable body. Any other subtype throws UnmatchedCaseException. That structure is fine. What is wrong is the contract with the card functions. The question branch reads Prefs.label and Prefs.enabled, but the question card needs the Groq API key and the offline-fallback flag. The media branches pass the item's text field where the card expects the item's key.

The card functions in JournalEntryScreensKt now go by NoteEntryCard, QuestionCard and LabeledNoteCard. Their callback parameters are typed as the Z1 function interfaces, not as the generic Function0 and Function1. Sibling classes such as DialogContentLambda, ScreenLambda and PermissionCheckAction are moving to renamed functions, with PermissionCheckAction moving to Z1.a_2 and DialogContentLambda to LabeledNoteCard. This class probably has to follow so that everything links consistently. I will also have MessageItemContent implement Z1.g_2 alongside Function4. The other list lambda, DayListContent, is being given that interface too, so the caller probably expects it.

I'm keeping the remembered-callback logic exactly as it is and only casting at the call sites: Z1.c_2 for the one-argument callbacks and Z1.a_2 for the zero-argument ones. Rewriting the remember blocks to store Z1-typed values would touch far more lines and key logic for no behavioural gain. The risk is that a cast fails at runtime. I still need to confirm that every object stored in those remembered slots implements the matching Z1 interface: the note and question callbacks, the item key, and the photo callback. That cast then has to succeed on the first composition and on every later recomposition that reuses the stored value. The audio branch still passes null for its callback, and that needs no cast.

The changed-flag constants stay as they are. I won't touch 196608 for the note card, 0 for the question card, or 28080 and 25008 for the audio and photo cards. The group keys and the ComposableLambda keys stay the same too. The card signatures keep the same arity and argument order, so the existing bitmasks should still describe the same parameters. That is worth a quick check against the new definitions. In the question branch I'll update the comment so it states that the API key and the offline flag both come from the same Prefs state. The double getValue read stays.

Beyond this class, I'll check that Prefs really exposes groqApiKey and offlineFallback. AudioItem and PhotoItem must expose key. JournalEntryScreensKt must have the three functions with Z1-typed parameters in these positions. The photo callback is still remembered with both the view model and the item as dependencies, because it captures the item. That stays correct.

A test should render a list holding one item of each handled type and check a few things. The question card should receive the API key string and the offline flag from Prefs. Audio and photo cards should show their entry key with the "Audio" or "Picture" labels. Invoking the note select, item, delete-style and key callbacks, the two question callbacks, and the photo callback should reach the view model without a ClassCastException, including after a recomposition that reuses the remembered values.